The profile screen loads its details through a generic "my profile" call and requests master boards with a hard-coded country id. It should instead fetch the student profile for the stored B2C learner, and board lookup should follow the repository's current, country-independent signature, so the profile matches the signed-in learner.

Inside supervisorScope, ProfileViewModel starts three parallel async calls: ProfileRepository.getMyProfileDetail() for the profile, RegistrationRepository.getStateList(101L) for Indian states, and RegistrationRepository.getMasterBoards(101) for boards. Their results feed setUpMyProfileDetail. The profile call does not say which learner it is for. I want it to go through ProfileRepository.getStudentProfile, keyed by the learner id stored under SharedPrefKeys.B2C_LUID, so the profile returned belongs to that learner. getMasterBoards should be called with no argument, which probably means its signature changes elsewhere. getStateList keeps its 101L argument.

Other code has to line up with this. NCHomeActivity now observes viewModel.getStudentProfile() instead of a studentProfile property, so that view model's API changes alongside. I still need to check what getLong returns when no LUID is stored, and whether getStudentProfile's result type fits setUpMyProfileDetail. A test should confirm the stored LUID reaches getStudentProfile and that the three calls still run in parallel.